The Bluetooth mode test still treats the host app as an object that holds an order id and receives SDK events. The SDK now gets its order numbers from the Dart side, so this test no longer checks how an order number reaches a paid mode. It should stand in for Dart: hand out a known order number and take part in login. Then it should confirm that the number comes back as the trade number when the user returns from the mode selection. Like the other job tests, it should prove that the real payment path works.

Right now the setup builds a bare `KailuTestSupport.Host` and sets `host.orderId` by hand. Login goes through the static `KailuTestSupport.login`, and tearDown calls `host.close()` as well as `KailuTestSupport.closeAll()`. The check after the positive dialog button compares the `TRADE_NO` extra against `host.orderId`. This fits an older model where the host listened for events and held the order id in a field. The sibling tests worked the same way, matching on `KlToZxlTradeEvent` instances. The SDK now asks Dart for the order number, so this fake no longer sits where the number actually comes from.

I'll give the fake host its order number when I build it, before anything runs. Login will then go through that host, which probably lets it wire itself into whatever login sets up, so the SDK's request for an order number lands on the fake. I'll match how the washer/blower, MQTT and Bluetooth-use tests are being changed and how the new network test is written, so all the jobs share one way of standing in for Dart. I'll drop the separate `host.close()`. Cleanup probably moves into `closeAll()`, but I still need to check that nothing leaks between runs. `setAppSecret` and `attachDevice` stay the same.

For the assertion I'll compare `TRADE_NO` with the literal `"ORDER-" + kind.user` rather than reading it back from the host. That way the test states the value Dart handed out, not whatever the fake happens to hold. The order matters: the host must exist and know its number before login, or the SDK's request would find no answer. The test should pin down that this exact number comes back in the intent the singleTask page receives. After that the existing checks run, covering the mode taken, the server order, the device's run time and the bill.